NoticeFetchTask takes a value called noticeId but sends it to the server as the cid query parameter. The name suggests a notice identifier when the endpoint actually expects a cid. Rename it so the constructor and field say what callers really pass.

Right now NoticeFetchTask stores its constructor argument in a field named noticeId. The run path builds "/ecard/notice?cid=" plus that value and issues an HttpGet against UplinkApplication.websiteUrl on port 8080. The server only knows the value as cid, so calling it noticeId invites callers to pass the wrong identifier. I'm keeping behaviour unchanged: same URL shape, same parameter name, same handler and context. I'm only renaming the field and the constructor parameter to cid so the name matches what goes on the wire. I'm not renaming the query parameter to fit the old field, because the server contract is fixed.

Since the constructor signature keeps its types and position, existing callers still compile. I still need to check each call site, because any that really pass a notice ID, and not a cid, are wrong. Those probably need adjusting alongside this rename. A test should confirm that the URL built for a given cid is "/ecard/notice?cid=" followed by exactly that value.